StreamItem, the object handed to the player, stores its playback data in fields whose names mean something else. The stream URL sits in backdropUrl, the episode label in mediaType, the server name in overview, and the season number in genre. This makes player and detail code hard to read and easy to misuse. The fields should be named for what they actually carry, with playback behaving exactly as before.

Today IxvaRiaMainPlayer.play checks item.backdropUrl for null, builds the media source from it, and sets the title from item.mediaType. isEpisode and loadUpNext read the season from genre, and check certification and voteCount to decide whether an up-next episode can load. The next-episode builder passes releaseDate into a slot that probably holds the type. That call suggests the repurposed names have already caused confusion. I am renaming the StreamItem fields to match their use: videoUrl, videoTitle, server, seasonNumber, episodeName and episodePosition. The alternative is to keep the old names and add comments, and that would leave every caller guessing. StreamItem.create probably keeps its positional signature, so the comment about slot 10 holding the season should still hold. I still need to check that the constructor assigns each slot to the right renamed field.

Every reader needs updating: the player, the movie, serie and anime detail screens, the upcoming previews and the download list. The tests have to follow. In this upcoming test, the trailer StreamItem started from the overview and from the movie and serie previews is now asserted through videoUrl. Those tests should pin down that the URL, title and server still land where the player reads them. The null-URL path should still show the no-stream toast.